When an upload and a download run on the same item, the shared "ongoing" animation on the cloud operations layer can end up stuck or stop at the wrong time. The guard that keeps one operation ending from stopping the other checks whether the other transfer is marked, not whether it is actually still animating. The animation should stop only when neither transfer is animating any more.

Right now enableUploadAnimation(false) returns early if isToDownload() is true, and enableDownloadAnimation(false) returns early if isToUpload() is true. Those checks look at the to-upload and to-download marks, and the marks are not the same thing as an animation being on. A pending download that never started its animation still blocks the upload from turning ONGOING off, so the spinner stays on after the upload finishes. Turning the animation on also sets the matching mark (through setToUpload or setToDownload when it is not already set), which leaves the marks in place after the animation ends. That makes the mismatch worse.

I'll keep two private flags, uploadAnimated and downloadAnimated. Each enable method records its own value first, then skips turning ONGOING off only while the other flag is true. I'm not clearing the marks to get the same effect, because the marks carry separate meaning and other code probably reads them. resetMarks has to clear both flags, or a stale flag would block a later stop. The edge cases to cover: upload on, download on, upload off keeps ONGOING on, then download off turns it off. A download that is only marked must not keep the animation on after the upload stops. After resetMarks, a single off call must take effect. Tests should pin down each of these orders in both directions.